The evaluation detail screen crashes in several everyday cases. It crashes when the soft keyboard's action button is pressed and no key event comes with it, and when the review list that comes back is empty. The progress dialog is only hidden after input, so it is left hanging around. The screen should handle these cases without crashing and should clean up the dialog properly.

In the editor action listener, the handler calls keyEvent.getKeyCode() directly. IME action buttons such as Done or Send call onEditorAction with a null KeyEvent, so pressing one throws a NullPointerException. I'll guard for null so that such actions return false and fall through to default handling, while a real Enter key is still consumed. In the response callback, both the reply branch and the review branch read getReviewList().get(0) to check the remaining reply or review counts. If the server returns an empty list, that throws IndexOutOfBoundsException. I'll check that the list size is greater than 0 before indexing, and treat an empty list like "no times left", so no edit box is shown. I'm not adding a null check on the list itself. I'd have to confirm whether getReviewList can actually return null before going further.

hideInput calls progressDialog.hide(). That keeps the dialog attached to the window, and it can probably leak if the activity finishes. appendEvaluate and replyEvaluate appear to create a new dialog on each call, so dismiss() is the right call here. It still assumes progressDialog was created before hideInput runs. Tests should cover three things: onEditorAction with a null event returns false, an empty review list shows no edit box and throws no error, and the dialog is dismissed after submitting.